Walls, ground decorations and objects built for shared lighting each get lit on their own from the scene's light vector. Where two of them meet, say a wall and the next wall or a floor piece beside it, each side works out its own normal for the shared corner. The shade then jumps at the join and a visible seam of light runs along it. Corners that sit at the same place on models of the same plane and nearby tiles should be shaded as one surface, so that joins blend smoothly.

Today buildLighting walks every plane and tile. It hands each wall's primary and secondary model, the wall decoration, the ground decoration and each object to a small light helper. An object covering several tiles is handled only from its first tile. The helper calls relight(64, 768, …) on any Model whose normalX is still set. Every model is lit in isolation, so a corner's normal comes only from that model's own faces. Two models that share a corner in the world end up with two different normals there, and that mismatch is the seam.

My fix is to stop lighting inside the loop. Instead I gather the candidates first, each with its plane and its fine x, y and height. Then I sum normals across models at coincident corners, and only after that do I relight everything. The collected entry keeps the model and an int array of plane, x, y, height. For a pair I take the offset between their positions, shift each vertex of the first model by it, and look for a vertex of the second with equal verticesX, verticesZ and verticesY. Note that y in the model is height and z is the ground axis. On a match, each side gets the other's normal components and normalCount added.

The accumulation has to read from a snapshot of the normals as first computed, not from the live arrays. Otherwise a model merged with A and then with B would pass A's contribution on to B. The result would then depend on the order of the pairs. So I clone normalX, normalY, normalZ and normalCount for every collected model before any merging.

To keep the pair loop affordable, I skip pairs on different planes and pairs whose x or y differ by more than 256 before touching vertices. The vertex match itself is a plain nested loop over both models, which is fine for the small static models involved. I only collect models with yaw 0. A turned object's vertices are not in the frame my offset arithmetic assumes, and I have no rotation handy here. A side effect is that a turned object is no longer relit at all. Wall decorations are also no longer collected, so they are not relit either. Both need a look: if any of those models keep their normals, they would now stay unlit. Objects still come only from their first tile, so none is added twice.

Edge cases to watch. A model can touch the same other model at several corners, and every match adds once. If two vertices of the second model sit at the same point, both get the first's normal. The normalCount sums mean the relight averages over all faces meeting there, which is the intent. The arrays get mutated in place, so if any of these models are shared between tiles, the merged normals apply everywhere they are used. That probably needs checking against how the scene models are cached.

A test should place two models side by side on the same plane with a common corner. It should check that after buildLighting both have the summed normal there, and identical shading. It should check that swapping collection order gives the same result, which proves the snapshot works. It should also check that models on another plane, more than 256 apart, or with non-zero yaw are left with their own normals.